The shared POS transaction test fixture no longer builds. Its mocked rows, summaries, payment rows, receipts and the basic transaction are all built with named constructor arguments, and several of those parameters have been renamed in the model classes. Until the fixture is fixed, no test that depends on these mocks can run. I want the fixture to compile against the current constructors while keeping every mocked value, amount, label and status exactly as it is today, so that tests keep asserting on the same data they did before.

The fixture object holds ready-made instances of the POS models: three PosTransactionRow items, four PosTransactionSummary entries (subtotal, discount, taxes, tip), two PosPaymentRow entries, a receipt builder driven by a PosTransactionStatus, getBasicPosTransaction, and a helper further down that swaps in a new tip summary. Everything is built with named arguments, which is fine until the constructor parameter names change. They have changed, so this file fails to compile at every call site that uses an old name, and every test importing these constants fails with it.

The cause is purely naming. Rows now take itemPriceString instead of priceString and discountRate instead of discount. Summaries take label where they used to take amountLabel. Payment rows take amount and amountText in place of amountUnformatted and amountTextValue. The receipt takes receiptNumber, statusType and rawShortStatusLabel in place of number, shortStatusType and shortStatusLabel. The transaction takes transactionRows instead of rows, and the argument that used to be transactionDate is now written as transactionType. The tip-replacement branch builds a summary too, so its amountLabel argument has to become label as well, or the file still won't compile.

I am keeping the fix to argument names only. One alternative the code suggests is switching to positional arguments so the file stops caring about renames, but these constructors have many optional parameters. Positional calls would be fragile and would hide which value goes where. Another alternative is adding old-name aliases on the models, but that would keep two vocabularies alive. Named arguments with the new names keep the fixture readable and make later renames fail loudly instead of silently shifting values.

A few edge cases need care. The values passed must not change. TRANSACTION_DATE still goes into the renamed parameter, and the status fields still come from status.shortStatusType and status.shortStatusLabel even though the parameters are now statusType and rawShortStatusLabel. Passing a date constant to a parameter called transactionType looks odd. I keep the same value for now, but the PosTransaction constructor still needs a look to confirm that parameter really expects the date. Likewise, the tip branch passes newTip.amount as the label and newTip.label as amountTextValue. That mapping is unclear; the rename doesn't touch it, but I want to check it against what the tests expect. Parameters that are not renamed, such as amountTextValue, type and amount on summaries, and id, created, label and paymentType on payment rows, stay as they are.

Other fixtures build the same models and are being updated alongside this one. I should not assume they all use the same names as this file; for example, I see discountPercentage and price used elsewhere for rows. Each file has to match whatever the constructors actually declare. Beyond that, production code and any tests that read these properties by name probably need the same renames. I'll let the compiler list those call sites rather than guessing.

For testing, the bar is that the module compiles and the existing tests pass unchanged. That shows the mocked data is identical. It is worth pinning down that getBasicPosTransaction still exposes the three rows in order, that the summaries still carry their labels, and that the first payment row keeps both its numeric amount and its formatted text. A swapped argument would then show up as a failed assertion rather than slipping through.